The composables in this settings block emit their Column, Row and Box nodes through a set of node helpers with names like Service, Context, Bundle, Handler and Application. These are spread between ComposeNodes and ComposeKeys, and there is also a separate ComposerUtil.Controller call. Nothing at a call site says which helper sets the locals, the key hash or the modifier. That makes the balanced c()/Preference(true) node sequences hard to review and easy to get wrong. I want each step of node emission to read as what it does, the same way in every composable, with rendering left exactly as it is.

Every layout in this block follows the same steps. It takes a key hash from composer.Modified, the current locals from composer.Helper(), and a materialized modifier from ArrayUtils2.Optimized. It calls composer.c() to start a node, then builds the node when composer.Updated is set or calls composer.l() otherwise. After that, NodeUpdater sets the measure policy, locals, key hash and modifier. The first node in each composable does these steps one at a time. Every later node in the same body does the hash step through ComposerUtil.Controller. The helpers come from ComposeNodes.Service, which is typed as ComposeKeys, and from ComposeKeys.Service, Context, Bundle, Handler and Application.

The problem is readability and where things live. The names say nothing about their role. The companion object comes from one class while its typed holder is another, and a combined set-and-apply lives in a utility class apart from NodeUpdater.set and NodeUpdater.apply. The variable names here, such as setLocals, setHash and setModifier, already describe the roles. The accessors should match them so a reader does not have to trust local names to know which setter is meant.

I am giving the holder and its members names that describe their roles: a companion instance, the node constructor, and setters for locals, key hash and modifier. The member used with NodeUpdater.apply is really the apply-on-deactivated callback, so its name should say that. It also takes two parameters, so the local that holds it becomes Function2 instead of Function1. That is a real type change, and NodeUpdater.apply probably needs to accept the two-argument form. I still need to check that before relying on it. One option is to keep ComposerUtil.Controller and only rename the fields. I would rather move the combined call onto NodeUpdater as setAndApply, so all node-update operations live in one place. Inlining a set plus an apply at every child node would also work, but it repeats the same two calls many times in each composable, so I am not doing it.

None of this should change what gets emitted. The order of calls stays the same at every site: policy, locals, hash, apply, then modifier. The nesting comments still hold. The outer column layout opens six nodes and closes six. In the second lambda, the card still shows only when count is above 60, and the else branch still opens and closes an empty group. I am not touching any c() or Preference(true) call. The argument order for the combined call stays the same: hash, composer, setter, composer, apply callback. If it moved, the hash could be passed where the callback is expected.

The same pattern appears in CompositeFunction, ContentLambda16, TextLabelLambda2 and probably many other composables. They all have to switch together, because the old names disappear from ComposeKeys and ComposeNodes. I need to search the project for any remaining use of ComposeNodes.Service, ComposeKeys.Service, Context, Bundle, Handler or Application on these holders, and for ComposerUtil.Controller. Some of those names are generic, so each hit needs a careful look and a blind replace is not safe. I also need to check that nothing else still relies on the old Function1 type.

A test should fix the node tree this block produces. It should cover the header row with its gradient icon box, the title text and the expand toggle, and the same tree should come out with the block collapsed and expanded. A second case should check the count boundary, with 60 showing no progress card and 61 showing one. Each emitted node should carry the expected modifier and locals, and recomposing should reuse the existing nodes instead of building new ones.